In the flowing liquid block class, the helper named getFlowDistance does not compute a distance. It returns the lowest liquid level seen among neighbours, with falling liquid counting as 0, and it records how many neighbours are sources. The name misleads anyone reading the tick logic. It should be renamed to say what it does, with no change in behaviour.

Today the tick loop walks the horizontal neighbours and threads a running value through getFlowDistance, starting from a negative "none yet" value. The helper keeps the lowest level seen, treats falling liquid (a level of 9, per its own doc example) as 0, and sets sourceCount for the same tick. The result is then used to derive this block's new level, and -1 turns it to air. Nothing in that is a distance, so the name sends readers looking for pathfinding logic that lives elsewhere. I'll rename it getMinNeighbourLevel, which matches its existing doc comment. The body stays as it is.

The method is protected, so subclasses or other callers may override or call it. Within this file the rename covers the declaration, the call in the neighbour loop, and the sourceCount doc comment that names the method. Other classes probably don't reference it, but I still need to search the project for any override or call under the old name, or the build will break and an override would silently stop applying. There is no behaviour to test. A compile, plus any existing flow tests still passing, is enough.